Tests that tap a dialog button and then check which activity was launched repeat the same three steps every time: click the button, idle the looper, fetch the next started activity. This repetition clutters the player and live tests and invites drift between them. They should read as one step.

In PlayerTest, the channel screen opens a dialog. The test takes the latest AlertDialog, clicks BUTTON_POSITIVE, calls idle(), and then pulls shadowOf(channels).getNextStartedActivity() to start the player. LiveTest does the same for positive and negative buttons and for the "successful" dialog that leads to the dashboard. AppTestBase already has helpers that click and return the started intent, so the natural step is a sibling helper, press(activity, dialog, button). It performs the click, idles, and returns the next intent from the given activity. The activity has to be a parameter because the intent is read from whichever screen owns the dialog, such as channels in one place and screen in another.

In PlayerTest the call nests directly inside start(player.class, ...). Behaviour must stay identical, including the idle before reading the intent, so the assertions on the VideoView URI still hold. I'll also switch AppStartTest's direct Robolectric.buildActivity to start() for consistency.